The Scaffold content that hosts the search list is very hard to follow. Its state holders are named stateA through stateI, the scroll-behavior holder is called navigator, and the real navigator is called theme. The same object goes by different names as it passes into the list builder and the grid items, and the remember flag has a name that suggests it only tracks the region. Anyone changing the search screen has to trace positions by hand. I want every field, parameter and local to say what it holds, named the same way across these classes, with no change in behavior.

Today ScreenContent holds fourteen captured values. Most are MutableBooleanState fields named stateA to stateI. The ScrollableStateHolder is named navigator, although the only use of it here is its scrollConnection for nestedScroll. The navigation.Navigator is named theme. When composing, the class ORs composer.changed over stateA to stateE, changedInstance over the repository and theme, and changedBoolean over enabled, and puts the result in hasRegionChange. If that flag is set, or nothing is remembered yet, it builds a new ListContent with this argument order: repository, stateA, stateF, stateG, scrollState, stateB, stateC, enabled, theme, stateD, stateE, stateH, stateI.

The order is where the confusion comes from. ListContent gives those positions its own letters: ScreenContent's stateF and stateG become its stateB and stateC, ScreenContent's stateB and stateC become its items and emptyContent, and stateH and stateI become its stateF and stateG. The existing comment only records this mismatch and doesn't fix it. From how the values are used, I can tell what they are. SearchHeader takes the region, keyword and searched holders plus scrollState. GridItems reads the current product list from its stateB to decide whether a row is the last one. So the slots are region, keyword, searched, products, loading, loadingMore, hasMore, detailShown and selected, and the two misnamed fields are really scrollBehavior and navController. hasRegionChange covers every compared input, so plain "changed" describes it better.

I could reorder ListContent's constructor to match the order of ScreenContent's fields. That would touch every caller and risk swapping two same-typed MutableBooleanState arguments without the compiler noticing. Instead I keep every argument position as it is and only rename. Once both sides use the same words, the call reads correctly: region, keyword, searched, scrollState, products, loading, enabled, navController, loadingMore, hasMore, detailShown, selected. That mismatch is what the comment has to warn about today. The comment can shrink to a note that ListContent takes keyword, searched and scrollState before products and loading.

The same rename has to go through ListContent and GridItems so one name means one thing everywhere. GridItems currently calls the navigator scheduler, and ListContent calls it theme. GridItems' local selectionState actually holds the products list, and ListContent's buildList uses field and searchView where listScope and header would be clearer. I'll also update the comments in these classes that mention letters, including the one about which state is compared and which is only captured. Any other code that constructs these classes or reads their public fields probably needs the same renames, and I'll search for them before finishing.

Behavior must not change. The set of compared inputs stays the same: region, repository, products, loading, loadingMore, hasMore, enabled and navController. keyword, searched, scrollState, detailShown and selected are still captured without being compared, so the remembered builder keeps the first instances until a compared input changes. Renaming makes this easier to see, but whether it is correct is a separate question that still needs its own look. I am not changing it here.

A test should check that ScreenContent passes the same objects to the same ListContent positions as before. Each MutableBooleanState should end up in the field named for its role, and the header and grid should get region, keyword, searched and products as expected. The test should also confirm that the remembered ListContent is rebuilt only when one of the compared inputs changes.